The search screen's history list shows a "you previously searched" title above the stored queries, but users have no way to wipe that history. Once a query is saved, it stays there. Users want a clear button in the history header that empties the stored search history, so they can remove old or unwanted queries without reinstalling or clearing app data.

Right now HeaderItemLambda kind 24 only renders the title, using string resource 7 with 16 padding, and does nothing with the SessionStore it captures. The store is already in hand, so the header is the natural place for the button. I don't want to thread a new callback through the screen's action. The search screen (tips.ScreenLambda kind 4) would then need a new event type for a local, self-contained action.

Emptying the store is a suspend operation, app.suggest.RefreshSuggestions over the SessionStore. So I remember a composition scope and launch the call from the click handler. I can't call it inline, and launching from the composable body would rerun it on every recomposition. The button goes right after the title, enabled, with the "clear" label content. Pressing it twice just launches a second clear, which should be harmless, though that still needs a look.

I still need to confirm that the history list re-reads the store after it is emptied. Otherwise the rows stay on screen until the next visit.

A test should pin two things. Tapping the header's clear button empties the store. Rendering the header without tapping leaves the store untouched.